The editor's colour and dialog callbacks implement interfaces with cryptic names like yv0.ColorListener and one-letter methods like a(). This makes the background colour picker hard to read and maintain. Rename these to meaningful names that say what each listener and method does, without changing behaviour.

BackgroundColorCallback implements yv0.ColorListener and overrides a(DialogInterface, int). When OK is pressed, it builds an ARGB_8888 bitmap the size of activity.backgroundImage, fills it with the chosen colour, and replaces the background. Nothing in the names says any of that. The picker's builder class and its listener interface are getting readable names across the editor: yv0 becomes ColorPickerDialogBuilder, and the list and input callbacks move to DialogBuilder. So this class has to follow. The interface becomes ColorPickerDialogBuilder.ColorListener and the method becomes onColorSelected, while the body stays exactly as it is.

The override must match the renamed interface method exactly. If it doesn't, the class won't compile, or the callback simply never fires. The same holds for every other ColorListener implementation and for the place that calls the listener inside the builder, which still needs a look. The lambda passed to setPositiveButton in TextColorCallback probably relies on the same interface. A check should confirm that picking a colour still replaces the background with a plain bitmap of the previous width and height, filled with that colour.